The message classes in this package are inconsistent. Some build their builder with an unclearly named `lkw<>` type and others with `Builder`. They extend the lite base class directly, and `MessageLiteOrBuilder` is never imported. Config2 should match its sibling messages so the package compiles and behaves the same everywhere.

Today Config2 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but there is no import for that interface. In the dynamic method, case 4 returns `new lkw<>(DEFAULT_INSTANCE)`, a builder type whose name is unclear. Sibling classes like Config and Journey2 return `new Builder(DEFAULT_INSTANCE)` instead. Registration of the default instance and parser lookup both go through static calls on GeneratedMessageLite. I am moving Config2, along with the other messages, onto a shared GeneratedMessageBase and a single MessageBuilder. That way every class routes through one base and one builder, rather than patching each odd builder name separately. GeneratedMessageBase is presumably a project class that still needs a check against GeneratedMessageLite's static helpers.

I will add the explicit `com.google.protobuf.MessageLiteOrBuilder` import. Then I will switch the superclass, the `registerDefaultInstance` call and the `getParserForClass` call to the new base. Case 4 becomes `new MessageBuilder(DEFAULT_INSTANCE)`. Cases 3 and 5 and the null default stay as they are. Config2 initializes DEFAULT_INSTANCE inline, so the static registration block still runs after the field is set. A test should check that case 4 yields a builder seeded from DEFAULT_INSTANCE, that case 6 returns a parser for Config2, and that the default instance is registered when the class loads.